The push-message loaders in FcmJobWorker hand their results to an emitter type with an unclear name, `v_2`, and emit through a method called `a`. The same pattern appears in the login, push-auth and enrollment code. These loaders should use RxJava 3's standard single emitter so the success and error paths read clearly and match the rest of the reactive code. Their behaviour must stay exactly the same.

Today `loadUnreadPushMessages` and `loadPushCount` both take a `v_2`. On success they call `e.a(...)`, and on failure they call `e.onError(...)`. The name gives no hint that this is a single-value emitter, so readers have to infer that `a` means success. Other places take the same parameter type: `createEvleRixRequest`, the QR and push-auth click handlers, and `MoEngageEnrollmentManager`. I'm switching all of them together to `io.reactivex.rxjava3.core.SingleEmitter` and `onSuccess`, so no caller ends up with a mix of the two types. The `u_2` import stays, and methods are probably still passed to `u_2.f`. I still need to confirm that `u_2.f` accepts a function taking `SingleEmitter`. Otherwise the method references won't compile.

In this file I keep `SingleEmitter` raw rather than typed. `loadPushCount` deliberately emits either a String count or a JSONObject, depending on `isPushCountRequired`, and `onPushCountLoaded` accepts both. Choosing a single type parameter would break that. `loadUnreadPushMessages` only emits a String, but I'll leave it raw to match. The error branches keep their current arguments.

A test should check three things:
- With the rule enabled, `loadPushCount` delivers the count as a String.
- With the rule disabled, it delivers the JSONObject, or an error with "Object is null" when the JSON is null.
- `loadUnreadPushMessages` delivers the JSON string.